The per-table callback interface that the content provider dispatches to names its methods update2, delete2, query2 and insert2. The "2" suffix carries no meaning and makes readers wonder whether some other update/delete/query/insert exists that they should be calling instead. We want these callbacks to use the plain operation names, matching the ContentProvider operations they serve. Every table handler and the provider's dispatch code should follow. Comments that mention the old names should be updated too. Behaviour must not change at all. This is a naming cleanup so the database layer reads clearly.

TableCallbacks declares four data methods with a trailing "2": update2, delete2, query2 and insert2, plus getType, which has no suffix. DataProvider looks up the handler for a URI match code and calls the matching suffixed method from its own delete, insert, query and update overrides. PaymentItemProvider, CurrencyTable and CategoryTable each implement the interface with @Override on all four. The suffix most likely comes from having to avoid a clash with ContentProvider's methods of the same name. But the handlers don't extend ContentProvider. Their signatures also differ, since each takes an SQLiteDatabase and an int match code first. So plain names can't clash with anything, and the "2" is just noise.

I'll rename the methods on the interface itself and carry the names through every implementer and caller. I won't keep the old names as deprecated forwarders, because the interface is package-private and every implementer is inside this project. A rename is enough. Parameter lists, return types and bodies stay exactly as they are. Only the identifiers change.

There are two edge cases. First, PaymentItemProvider implements ProviderContract as well as TableCallbacks, and so does CurrencyTable. If ProviderContract or anything else in the hierarchy already declares a method called query, insert, update or delete, a new overload or an accidental override could appear. I still need to check ProviderContract to be sure nothing there collides. Second, in PaymentItemProvider, insert now has the same simple name as calls like cr.insert on a ContentResolver. Those are calls on a different receiver, so they don't get confused with the handler's own method. A bare, unqualified call to query or insert inside a handler would resolve to the handler's own method, though, so I should look for any of those.

Comments need changing as well. In PaymentItemProvider, one comment says query2 pastes the selection verbatim after WHERE. Another says the row id comes from the URI that insert2 returns. The delete case for code 10 refers back to update2. The note in DataProvider that codes 3 and 4 must match CategoryTable's case labels lists delete2, query2 and update2. I'll reword all of these so none of them points at a name that no longer exists. CurrencyTable's Javadoc doesn't name the methods, so it can stay. The @Override annotations are useful here: if any implementer is missed, it stops compiling.

Because nothing changes at runtime, the main check is that the project compiles once all three handlers and DataProvider are updated. After that, existing provider tests, or a quick instrumentation test, should confirm that each operation still reaches the right handler. Insert through CONTENT_URI4 and get back a URI whose last path segment parses as the row id. Query the grouped-category projection and get back a cursor. Delete by a numeric id and see a row count above zero. Delete with a URI that has no id and see zero rows. Update and delete notifications should still fire only when the count is above zero, as before.